Polygon overlay gives wrong results when two edges overlap along the same line: the endpoint checks for these collinear overlaps test coordinates that may not be the segment's real start point. The overlap should be detected from each segment's actual start point.

In the overlap handling, the cursor is set to `seg1.localPoints` at offset 0 before asking `SegmentIntersector.isPointOnLine` whether that point lies on `seg2`, and the same happens with `seg2.localPoints` against `seg1`. If the point lies on the other segment and the matching `touch` bits (3 or 5) are clear, `addEdgeSegment` is called with tag 100000 or 200000. I suspect `localPoints` is a scratch or cached buffer that does not always hold the segment's current start point. The segment's start is defined by `points` at `index`, so reading it there decides the overlap from the real coordinates. This is why I read from the shared array at `index` rather than refreshing `localPoints` first.

Before changing it, I still need to check how the neighbouring check for `touch & 0xC` sets the cursor. It should read the far endpoint from `points` in the same way, so all endpoint tests agree.

A test should overlay two polygons whose edges overlap collinearly, with endpoints offset along the shared line. It should assert the expected shared edge segments and the resulting polygon. It should also cover segments whose `index` is not zero.